When a compulsory update's download fails, the update dialog stays stuck. The confirm button is hidden and progress is showing, so the user has no way forward. A failed download should bring the update button back and hide the progress, so the user can retry.

Right now the polling loop in DownloadAppUtils reads each cursor row's status. When it finds DownloadManager.STATUS_FAILED it just does `continue`, and no one is told. UpdateAppDialog hides tvConfirm as the download starts and shows progressView. For a compulsory release the dialog is the only route onward, so a failed download leaves the user stuck. The listener interface already reports start, progress and finish. The natural fix is a fourth callback, downLoadFail, fired from that same failed branch. Deducing failure inside the dialog from missing progress would be weaker. The dialog's implementation makes tvConfirm visible again, hides progressView and puts the title back to "发现新版本". Any other implementers of the listener will also need the new method, which still needs a look. The loop may see the failed row again on a later poll, so the callback should be fine to run more than once.

The test publishes a compulsory 1.2.0 release and opens main. It taps confirm and checks the button is gone. Then it uses the shadow DownloadManager to set DownloadAppUtils.id's request to STATUS_FAILED. Finally it waits for tvConfirm to be visible and checks progressView is GONE.